The resource pack purchase click handler still uses the old names for the holder's purchase owner, the model's diamond balance, and the pack's price and identifier. It needs to follow the renamed model and pack entity so the black market purchase flow builds and keeps working.

Today the listener casts the listener to PurchaseFlowHolder and reaches everything through holder.fragment. It checks model.getDiamonds() against pack.getPrice(), with a balance equal to the price allowed. On success it disables the layout, then calls buyResourcePack with the pack type and pack.getPackId() through an ImperialItemsAsyncService built with a ShopResultCallback. Otherwise it shows the not-enough dialog with the two values. The model and pack entity are being renamed to clearer names: available diamonds, diamonds cost, today's and daily-limit purchase counts, and last purchase. The holder's field becomes flow. BlackMarketResourceFragment already switches to these names, so this listener has to move with it.

I keep the >= comparison and the disable-before-request order exactly as they are. Only the accessors and the holder's field name change. The one thing that needs care is the second argument to buyResourcePack. It now comes from getItemQuantity(). Probably the purchase request identifies a pack by its quantity, but I still need to confirm that the service expects that value. A test should check three things. A balance equal to the cost still triggers the purchase. The request carries the type and the item quantity. A smaller balance shows the dialog with both values and sends no request.